The sliding menu test expects the wrong screen for the fifth menu entry. That button opens the right.Zuojia screen, not the plugins screen, so the test either fails or checks the wrong thing. The expected screens should match what each button really opens.

The test pairs an array of menu button ids with an array of expected screen class suffixes and walks them by index. The first four items are tapped and the rest are fired with performClick. Each should land on the screen at the same index. The entry at index 4 says "prirotix.ui.PluginsAct", the same as indices 3 and 5. Counting from the end of the id list, index 4 is probably btn_app_more, and that button's screen is right.Zuojia. So the duplicate PluginsAct entry is a stale expectation.

The fix is to change only that one string to "right.Zuojia" and leave the order and length of both arrays as they are, so the index pairing still holds. I'm not changing the id list or the tap versus performClick split; index 4 stays on the performClick path. After the edit, the test should show that this button opens right.Zuojia and that every other button still maps to its old screen.